The code that looks up the secure-element firmware change log still wraps its file filter lambda in an explicit FileFilter cast, which also needs its own import. The cast adds nothing, so it should go. Finding the change log file must keep working exactly as it does now.

In SDKSEUtility, the code takes the first entry of seFirmwareFolders, converts it to a File, and calls listFiles with a lambda cast to FileFilter that hands each file to filter.accept. If the result is non-null and not empty, the first entry becomes changeLog. The cast is there probably to pick between the two listFiles overloads. But the lambda takes one parameter, and FilenameFilter.accept takes two, so only FileFilter fits. The compiler can resolve the overload by arity alone, and the cast is redundant. Dropping it lets the java.io.FileFilter import go too.

I am doing a similar cleanup in RpsJobBase, where an (ILineHandler) cast on lineHandler also looks unnecessary. Nothing changes at runtime. The null and empty checks on changeFiles stay as they are. A test only needs to confirm that the file still compiles and that the same change log file is picked from the firmware folder.